The drag method in the drag-state class that forwards deltas to deltaCallback runs its drag block through the opaque helper `IlOOlIOOOOO.IOOOOOOOOOO`. Nobody reading the code can tell what that call does. It should use the standard kotlinx coroutine-scope entry point, so the code is readable and stays consistent with the other coroutine code being moved off these aliases.

Right now `drag` builds a `DefaultDraggableStateDrag` from `this` and the block, hands it with the continuation to `IlOOlIOOOOO.IOOOOOOOOOO`, and then checks the result against `COROUTINE_SUSPENDED`. That check and the comment beside it tell me the helper is a suspending scope runner: it returns the suspension marker when the caller must suspend and Unit when the drag has already finished. That matches `CoroutineScopeKt.coroutineScope` taking a block and a continuation. Elsewhere in the project, `RewardQuotaManager` is dropping `IlOOlIOOOOO.OOOOOOOOOOO` and `IoolIIOOOOO` in favour of `CoroutineScopeKt.CoroutineScope` and `CoroutineScope`, so pointing this call at the real kotlinx function is the consistent move.

Calling `coroutineScope` directly, rather than keeping a renamed wrapper, makes the semantics obvious. It waits for child jobs, and a failure in any child cancels the drag. The `COROUTINE_SUSPENDED` branch and the Unit fall-through should stay exactly as they are. The only other edit here is adding the `CoroutineScopeKt` import. I still need to check for other callers of `IlOOlIOOOOO.IOOOOOOOOOO`. A test should pin down that `drag` suspends and resumes correctly, that deltas still reach deltaCallback, and that a block that finishes synchronously returns Unit.